The login check across the app goes through `UserInfo2`, a name that says nothing about its role as the holder of the current session. Rename it to `CurrentUser` so every login gate reads clearly. The behaviour at each gate should stay exactly the same.

Right now `ApptPushActivity.initView` asks `UserInfo2.getInstance().isLogin()`. When that is false it opens `LoginActivity`, calls `finish()`, and returns before any views are set up. The same gate appears in the purchase listeners, the consumers, `StartupAdCountDownTimer`, `StartupAdActivity`, `PlanMsgActivity`, `WheelClickListener` and `SettingsTest`. The class name is unclear about what it represents, and I want the callers to say plainly that they are asking about the current user. I'm keeping the singleton access and the `isLogin()` call exactly as they are rather than reworking the API. That keeps this a pure rename: only the import and the receiver change at each site, and no branch, redirect or early return moves.

Every reference to `UserInfo2` has to change together, or the build breaks. That includes the library class itself, which still needs a look, along with files beyond the ones I've listed, so I'll search the whole project for the old name. I'll also check whether any of those other call sites negate `isLogin()` differently than the ones I've already gone through. As for testing, `SettingsTest` already asserts that `isLogin()` is false after logout, and I'd expect it to keep passing once its import and receiver are renamed.